The order screen's async task callbacks cast a response to `Hashtable<String, Object>` even though the parameter already has that type. These redundant casts clutter the code and raise IDE and lint warnings. The code should read cleanly with no behavior change.

In OrderAct, several anonymous task subclasses override `onPostExecute(Hashtable<String, Object> response)` and pass `(Hashtable<String, Object>) response` to `deliverResult` or `dismissDialog`. The parameter is already declared with that exact generic type, so each cast is a no-op: it changes neither the static type nor anything at run time. It only adds noise and trips the "redundant cast" inspection. The fix is to pass `response` directly.

Other screens have the same pattern and get the same cleanup: OrderPre, ChangepasswordAct, PurchasePageFragment, Address_adding, SignupActivity and ContactStoreAct. SignupActivity's cast is to the raw `Hashtable` and ContactStoreAct goes through a raw local variable, so dropping those also removes raw-type use. The `(String) null` in `addToBackStack` and the cast on `otpHelper.getValues().get(0)` are probably redundant for the same reason and are part of the same cleanup. For those two, a compile check should confirm that overload resolution and the list element type still work without the cast. No behavior changes, so no new test is needed beyond a successful build.